The launch screen still uses the old startup callback and status enum, and it imports the cleaner from the old core package. Startup now reports the core's init status through a single shared listener interface. LaunchViewModel should compile against that interface and keep launching home as it does today.

Right now LaunchViewModel hands AppState.startSdk a StartupCallback that overrides onStatus and switches on StartupCallback.Status. It also imports GpCleaner from app.core. StartupCallback is now just a subtype of InitStatusListener, and startSdk passes the core's InitStatus straight through by calling onStatusChanged. The old method and enum are gone, so this file no longer compiles. GpCleaner now lives in app.core2. I am fixing the imports and switching the callback to onStatusChanged(status: InitStatus). The other services solved it with an alias import (InitStatus as StatusValues). Here I would rather name InitStatus directly, since this is the code that launches home.

The behaviour has to stay exactly the same. On ALREADY_INITIALISED I call setInitialised(true) and launch home. On STATUS_INITIALISED I only launch home, as the existing comment says. Any other branches of the when, such as error statuses, need a check against the InitStatus values, and the startSdk call site probably needs a look too, because startSdk now takes core and player. A test should feed each status to the callback and check both launchHome and the initialised flag.